Choices made on the personal data screen are not reliably saved. Picking a constellation changes the label on screen, but the server keeps the old value, so it is gone when the profile is fetched again. Changing the head image shows a crop screen, but the image that gets uploaded is the one picked before cropping, not the cropped one. Both should end up on the server as the user chose them: the constellation they picked and the head image exactly as the crop wrote it. Sex and birthday should keep being saved as well, and a test should prove all of this against the server.

Right now, when the constellation screen returns to `UserPersonalDataActivity` under `REQUEST_CODE_FOR_XING`, the code reads `constellationName` into `constellationTextView` and stops there. Its own comment says userInfo is not changed, so nothing is sent to the server. The fix is to also read the `constellationID` extra and send it through `modifyUserInfo` with type "6". That puts it alongside the nickname "1", head image "2" and signature "8" that the method's comment already lists. I'll extend that comment to include "4" for sex, "5" for birthday and "6" for constellation.

The head image has a timing bug. In the 188 branch, the picker result calls `SystemUtils.cropImage(this, path, savePath, 1, 1, 300, 15)`, which starts the crop and returns straight away. The same branch then overwrites `savePath` with the picker's compressed or original path and calls `upLoadImage()`. So the upload never waits for the crop and never uses its output, and the crop's own result (request 15) goes unhandled. I could try to make the 188 branch wait for the crop, but the crop is a separate activity, and its result only comes back through `onActivityResult`. So the clean split is to have 188 only start the crop, and to add a `case 15` that builds the `GalleryUploadImageInfo` from `savePath`, adds it to `headInfos` and calls `upLoadImage()`. Because 15 is now a handled code, the comment above the request codes must say that the three user-edit codes stay distinct from both 188 and 15. The current values 1, 2 and 3 already are.

`savePath` has to keep the value given to `CommonUtils.createImgPath()` from the moment the crop starts until its result returns. That is why the overwrite must go. If the crop is cancelled, the RESULT_OK guard around the switch should probably keep case 15 from uploading anything, but I still need to confirm that guard covers it.

The test should extend the existing profile test. After the constellation pick, it picks a sex and a birthday year and then reads `userpersondata`. It checks for 白羊座, sex "1", and a birthDate starting with "1995-". For the head image, it grants the camera and storage permissions, takes the first picker option, and captures the crop intent. It writes a small PNG to that intent's EXTRA_OUTPUT and delivers RESULT_OK. Finally it fetches the returned `headImg` URL and checks the bytes are identical to the file the crop wrote, which pins down that the cropped file, and not the picked one, is what gets uploaded.